Toasts are shown through several different helpers across the app: LogUtils.AppUtils in two packages, ToastUtils in two places, and AppUtils under various method names. This makes it unclear which one to use. All user-facing toasts should go through one common toast call so behaviour and call sites stay consistent.

In the decibel permission callback, when startRecordingIfGranted() returns true after the permission result, the code shows "请在授予录音权限后重试" through LogUtils.AppUtils.showToast, imported from app.util.LogUtils. Toast display is spread across nested helpers like this one, across ToastUtils in common.util and common.ui, and across AppUtils methods named showMessage, showTip and showApplicationToast. The problem is duplication. No single call is wrong. I am settling on common.util.AppUtils.showToast(context, text) as the one entry point, because most call sites already reach an AppUtils of some kind.

For this file, I import common.util.AppUtils, drop the app.util.LogUtils import, and keep the same context and message. The condition and the text stay as they are. The compass callback and the cost, household, toolbox, clock and main activity callers get the same switch. I still need to check whether anything else uses the old helpers before any of them can go. A check should confirm that each message still appears under the same condition and that every caller compiles against the single showToast.